On the lending/borrowing detail screen, the balance description stays red after a balance goes from negative (owed) to positive or zero, because the view is reused. It should show the default text color for non-negative balances, red only when owed, and always be visible.

Right now, while binding the balance description, only the balance < 0 branch touches tvBalanceDescription's color, setting it to IconUtils.getTextColorRed2. The positive and zero branches never set a color, so once the view has been painted red it keeps that color when the same fragment rebinds with a non-negative balance. The existing comment even says the negative color is not reset when the balance turns positive. Visibility isn't set here either, so if something elsewhere hides the view, it would probably stay hidden.

Rather than adding a color call to every branch, I'll set visibility to VISIBLE and the default color from IconUtils.getTextColorDefault once, before the branching. The negative branch then overrides it to red. This covers positive, zero and negative uniformly, and I'll update the comment to match. A test should bind a negative balance, then a positive one, and check the color returns to default. It should also check that zero uses the default color and that the view ends up visible.